On a medium or expanded screen, the in-call more menu shows no reactions. Its General page does list a Reactions entry, but tapping it does nothing. Users on tablets or wide windows therefore have no way to send a reaction during a call. Tapping Reactions there should open the reactions pop-up, so they can pick a reaction and send it to the call.

InCallFragment maps ButtonControlTypes to actions. More opens the more menu, ShareWhiteboard opens the whiteboard picker, and EndCall ends the call and finishes the activity. ButtonControlType.Reaction has no entry, so when the General page lists Reactions and the tap is routed through this map, nothing happens. The panel draws no Reaction button, which means the more menu is the only way in. On wide screens that dead end matters, because the sheet hides its inline reactions there. The fix is to give Reaction an entry that builds a SendReactionsPopupWindow with the context and callControlViewModel and shows it above the fragment's view. Anchoring on requireView() avoids depending on a panel button that doesn't exist. I'll also describe this in the header comment next to the Whiteboard note.

The pop-up probably sends the reaction through callControlViewModel, so the existing bubble animation should still play. That needs a check. A test should run at a wide qualifier such as w900dp-h1000dp and go through More, then Reactions. It should see "Send a reaction", tap "Thumbs up", and confirm the call recorded exactly "thumbs-up".